Leaving some screens does not free the sprite batch they draw with. In the credits, victory and pause screens, dispose() releases a field named batch rather than the batch the screen actually draws with, so that batch's native resources stay allocated. Every screen should release its own drawing batch exactly once when disposed, and a test should keep it that way.

Today CreditsScreen, VictoryScreen and PauseScreen each call dispose on a field called batch, but they draw through spriteBatch, m_spriteBatch and screenBatch. So the batch they render with is probably never released, and depending on what batch holds, dispose may also hit a null or free an unrelated object. The smallest correct fix is to point each dispose() at the field the screen really draws with. Dropping or renaming fields would also work but reaches further into the screens. Whatever the stray batch field still does in each class needs a look, in case it is allocated too and also leaks. GameOverScreen should release spriteBatch and GameScreen should release batch, and I still need to check both.

The test has to run without GL, so I allocate each screen bare and do the same for a SpriteBatch subclass whose dispose only counts calls. Then I inject it by reflection into the field named for that screen, call dispose through BaseScreen, and assert the count is exactly 1, with the class name as the failure message. GameScreen's dispose probably touches the Assets sounds and the player's rings, so I fill every Sound field in Assets with fakes. I also give it a bare LevelGenerator with an empty rings list so its dispose can reach the batch.